The back-key listener for the backup file chooser has an unreadable class name, OoOoO0O0o0oOoO0O_2. SettingClickListener constructs it, and the name says nothing about its purpose. It should get a name that describes its role, closing the chooser on the back key, so the settings wiring is easier to read and maintain.

Right now SettingClickListener sets up the backup dialog's chooser with kinds 9, 10 and 11. For kind 10 it builds an OoOoO0O0o0oOoO0O_2 with the backup dialog. That class is a DialogInterface.OnKeyListener whose doc comment says it closes the chooser on the back key instead of leaving the key to the chooser's dialog. The name is unclear and carries none of that meaning, so anyone reading the click handler has to open the class to find out what kind 10 does. I'll rename it BackupBackKeyListener. The class stays in androidx.media3.common, and its constructor signature, fields and behavior do not change.

Other classes named in the same unclear style might deserve the same treatment, but I'm keeping this rename to one class so it is easy to review. Every reference has to move together: the import and the local variable type here, plus any other place that constructs or names the old class, which I'll still need to search for. There is no behavior to test beyond a successful build. The options null-check that decides whether the back and cancel listeners get attached also stays as it is.